Our DAO interfaces and the upsert/replace helpers take their continuation as `Ym.d_2`, a type whose role is unclear, instead of Kotlin's own `Continuation`. Kotlin code cannot implement them as ordinary `suspend` functions. Tests have to write explicit continuation parameters and cast to this odd type just to call into Room.

These suspend-style entry points should use the standard Kotlin coroutine continuation everywhere:
- `UpsertListDao`, `PreloadingGoogleAdsDao`, `RetractableAdConfigurationDao` and the upsert helpers.
- Kotlin implementations, including test doubles, should be able to override them with plain `suspend fun`.
- Their behaviour must stay the same: upsert inserts new rows and updates stored ones, and replaceAll still runs in one transaction.

Every suspend-shaped method in these DAOs except `UpsertListDao.upsertList`, which takes its own `UpsertListContinuation`, ends with a parameter typed `Ym.d_2`. That covers `insertAll`, `deleteAll`, `replaceAll`, `saveConfiguration`, `upsertAll`, and the static `upsertItem` and `upsertList` helpers. The hand-written state machines such as `UpsertItemContinuation` extend `an.c_2` and resume through a method called `v`. In the test, each call into `o4.b_2.d` casts `cont` to `Ym.d_2<*>`. The anonymous `UpsertListDao` has to override `upsertAll(list, cont: Ym.d_2<in Unit>)` by hand, because the Kotlin compiler does not treat that signature as a suspend function. The root cause is simply that the continuation type is not `kotlin.coroutines.Continuation`, so Kotlin and these Java interfaces do not line up.

I could keep `Ym.d_2` and add adapters at the boundaries. That would spread wrapping through every call site and still leave Kotlin unable to write `suspend fun` overrides. So I'm switching the parameter type to `Continuation` throughout. The helper state machines will extend `ContinuationImpl` and override `invokeSuspend` in place of `v`, which is the contract the coroutine runtime actually drives. `SubscriptionContinuation` becomes a `Continuation<Object>`, and `ReplaceAllFunction` casts its argument to `Continuation` before handing it on.

The resumption logic has to keep working unchanged. `upsertItem` and `upsertList` check `instanceof` on their own continuation class and test the sign bit of `label`; the resumed path re-enters with nulls and reads state from the fields. That path must still be reached once `invokeSuspend` is the entry point. I still need to check:
- that `o4.b_2.d` and `v2.x_2.a` accept a `Continuation`;
- that `UpsertListContinuation` gets the same base-class move as `UpsertItemContinuation`;
- that the other implementations of these interfaces compile against the new signatures.

In the test, I'll replace the casts with `Continuation<*>`. The `upsertAll` override becomes `override suspend fun upsertAll(list: List<Any>) = Unit`, which also checks that the interface now matches a Kotlin suspend signature. The existing tests run statements on Room's query thread so the caller really suspends. That exercises the resumption branch, which is the part most likely to break with the new base class. The tests should still show that upsertItem inserts the new note and updates the stored one, and that upsertList splits items into inserts and updates.